When a rate-service submission is rejected by the server with a failure message, the rate service screen shows nothing, so the user gets no feedback. That server-provided reason should be shown to the user in an alert dialog, just as generic update errors already are.

Right now `RateServiceActivity` calls `viewModel.updateRateService()` and, in `onSubscribeObserver`, observes `rateServiceResponse`, `onUpdateError` (which shows the fixed `txt_error_on_rate_service` string) and `onError` (handed to `handleApiError`). The view model probably already exposes `onFailedRateServiceResponse` carrying the server's failure text. Nothing in the activity observes it, so that outcome is silently dropped. The comment above the call also names `onCreateError`, which this activity does not observe; it should list the three outcomes the screen actually handles.

I'll add an observer for `onFailedRateServiceResponse` next to `onUpdateError` and pass the emitted message straight to `showAlertDialog`. I won't map it to the generic error string, because the server's reason is more useful to the user. I still need to check in the view model that the value is a non-null string and that it is only posted on a genuine failure. A test should check that a failed response shows a dialog with that exact message, while a success and an `onUpdateError` keep their current behavior.